The server applies a compensator change from any compensator packet it receives, whatever item the player is actually holding. A client could send a mismatched compensator id. The server should only act when the id matches the compensator that fits the held weapon.

Right now getCompensator looks at the held stack on the client. If the item is one of the AK family it sends PacketCompensator(0), and if it is the mosin it sends id 1. The server handler stops only when the stack or its tag is null, or when w.field_72995_K is true. It never checks that message.id fits the item in hand, so a packet with the wrong id would still get processed. I'll pull the item-to-id mapping out into a public static function, compensatorId, that returns 0, 1, or -1 when nothing matches. The client sends only when the id is non-negative, and the handler rejects the packet when message.id differs from compensatorId(s). Using one function on both sides keeps the mapping from drifting apart, which is better than copying the checks into the handler.

A few edge cases. compensatorId dereferences the stack, so the server must call it only after the null check, and the condition order does that. On the client, func_70694_bm can return null with an empty hand, and the current code would also fail there, so that path still needs a look. Tests should cover three things: an AK variant with id 0 is accepted, a mosin with id 0 is rejected, and an unrelated item returns -1, so nothing is sent.